Several Robolectric test classes, MainActivityTest among them, each carry an identical copy of the code that starts a StubServer, points the "xhttp.server" system property at it, and then clears the property and stops the server. Those copies can drift apart or skip cleanup. I want that setup written once and shared, so each test class only needs one declaration to get a stub server.

Right now MainActivityTest holds a private StubServer field. Its @Before method calls StubServer.start(0) and sets "xhttp.server" to server.url(). Its @After method clears that property and calls server.stop(). ZeJiActivitiesTest, WeatherFragmentTest, OutsidePagesTest, CityManagerTest and WeatherNotificationTest repeat the same lifecycle, some of them mixed into their own @Before setup. My plan is a JUnit rule, ServerRule in com.mm.weather, that starts the server and sets the property before each test, then clears the property and stops the server after it, even when the test fails. A rule beats a shared abstract base class because these tests already use AppTestRunner and some have their own @Before work. Composition doesn't force a class hierarchy on them.

In MainActivityTest the field becomes a public final @Rule named server, and the Before/After imports and the StubServer import come out. Keeping the name server should help any uses further down the class, but they probably need the rule to expose the same operations, and I still need to check that. Classes with other setup keep a @Before named setUp. A test for the rule should check that "xhttp.server" is set during the test and gone afterwards.